The charge-success dialog's binding still hooks its agree and cancel buttons through the old item-click listener, ItemClickListener from ui.click. That path is out of step with the click bridge the other bindings use, so clicks on these two buttons may not reach the current handler consistently. I want this dialog wired the same way as the rest, with each button still telling its click apart.

Right now DialogFragmentMoneyChargeSuccess2BindingImpl implements ItemClickListener.ItemClickCallback. Its constructor builds mCallback1 and mCallback2 as ItemClickListener instances tagged with ids 1 and 2. The id comes back as sourceId in onItemClick, and that method forwards the click to the current handler, if one is set, and ignores any other id. Nothing about that routing is wrong. The problem is only which listener type it goes through. So I'll keep the ids, the sourceId checks and the forwarding body exactly as they are. I'll switch the import to callback.ClickListenerBridge, implement ClickListenerBridge.Listener, construct ClickListenerBridge(this, id) for both callbacks, and rename the override to _internalCallbackOnClick. I'll also update the comment that names the callback method. The bridge's method has that unusual underscored name, and I have to match its signature exactly, so I won't rename it.

Before I finish, I need to confirm that ClickListenerBridge exists and takes the same (listener, int) arguments. I should also check whether anything else still refers to ItemClickListener for this binding. A test should perform clicks on tvAgree and tvCancel and check that each one reaches the handler. It should also check that nothing breaks when no handler is set.